When posting a notice with an image, if the server refuses the upload (for example because the login has expired), the "提交中" loading cover stays up. The form is then stuck, even though the server's message is shown as a toast. The cover should close so the user sees the message and can still use the form.

In NoticeAddActivity, the upload callback checks the upload result. On success it goes on to setAddForum(). On failure it only calls ToastUtils.showLong(uploadModel.message). The loadingPopup that was opened when the user pressed publish is never dismissed on that path, so the screen stays covered. The fix is to dismiss loadingPopup in the failure branch before the toast. The toast stays as it is, and the activity is not finished, so the user can fix things and retry. Other error paths, such as network failures, probably need the same check, but I'll limit this change to the refused-upload branch.

The test belongs with the existing NoticeJobsTest cases. It logs in, picks a photo, and then overwrites the stored "xbqs-token" with an expired value through XBQSGlobal so the server refuses. It types a title and presses publish, and asserts that "提交中" appears. It waits for the "请先登录" toast, then asserts that the cover text is gone, the uploads table is empty, and the form is not finishing.